The remove-object test only passes if it runs first in its JVM. Its brushed-area case drives the drawing view with synthetic touch events, but that view is not recomposed in every test under Robolectric. So the class pins name order. The tests should pass in any order, and the test helpers should drop the touch-drag support that no longer has a caller.

ComposeScreen currently offers drag, which builds a DOWN, ten MOVEs and an UP across the middle of a view and dispatches them, then idles. Its caller is RemoveObjectActivityTest, which drags the DrawingOverlayView's zoomView to brush an area. Under Robolectric, only the first remove-object screen in a JVM recomposes that drawing view. That is why the class forces NAME_ASCENDING order. Relying on that order is fragile. Instead, the test can record a stroke straight into the view model's canvas history, call updateSelection, then remove. That still pins what matters: the request path and the paywall on refusal. It no longer depends on touch handling in a view that may not be laid out.

Once that test no longer drags, drag has no users. If I left it in place, it would invite the same order-dependent approach again. So I delete it and keep find, all and type, which other tests still use.